Settings access across the app is spread over several in-house `SettingsStore` wrappers. Each one sits in a different package and comes with its own `SettingsFactory` nested type. The DI glue also mixes custom `Provider` types with `javax.inject.Provider`. We want every consumer to depend on the standard multiplatform settings factory and the standard injection provider, so that wiring stays consistent and the duplicate wrappers can go.

Today `AppDelegatesProvider` takes a `Provider<SettingsStore.SettingsFactory>`, imported from `settings.store`, along with an `inject.Provider`. Other classes import a differently packaged `SettingsStore` (`storage.`, `app.settings.`, `store.`, `settings.`). The result is a zoo of look-alike types that all do one thing: hand out named `Settings` instances. I'm replacing each of these with `com.russhwolf.settings.Settings.Factory` rather than unifying on one of the homegrown wrappers. The library type is already the shape the consumers need, and it removes the indirection. For this file I also switch `inject.Provider` to `javax.inject.Provider`, which matches the Dagger factories other than `SettingsPersistenceDelegateFactory`. The `Provider` wrapper on `settingsFactory` and `appSettingsRepository` stays, so resolution is still lazy.

The same swap has to land everywhere that accepts a factory: `AppManager`, `AbstractCookieStorage`, `AppRatingSettings`, the Dagger factories, and the module that binds the concrete factory. That module probably has to provide a `Settings.Factory` now. Each wrapper's method names (`create`, and so on) need a check against `Settings.Factory`'s API. A test should confirm that the graph resolves and that the settings names and keys are unchanged, so stored values still read back.